When the media viewer refreshes its position, it should reopen at the item the screen was opened on, or at the last remaining item if the list has shrunk below it. It should never land past the end, and should behave like the post-deletion reload path.

Right now `Refresh` takes `restorePosition` and passes it through the static `MediaViewPagerActivity.wrapPosition` together with the item count. It then hands the result to the static `applySelection`. The name `wrapPosition` suggests the index may wrap around instead of stopping at the end, but that still needs a look. `ReloadPagerWork` is being moved to a plain `minOf(index, size - 1)` clamp followed by `activity.setupViewPager`. I want the refresh path to use the same rule and the same entry point, reading the opening position from `pendingPosition` rather than the live `currentIndex`.

The weak spot is an empty `mediaItems`, where the clamp gives -1. I still need to check whether `setupViewPager` tolerates that or whether callers never refresh with an empty list. Any other callers of `wrapPosition` and `applySelection` need checking too. Tests should cover a position within range, one past the end, and an empty list.